When a ManifestScreen is passed to another activity through an Intent, only its own manifest fields arrive. The inherited screen data is lost, including the screen ID, title, content, start and end text, link title and the menu navigation items. The receiving screen then cannot show the home title or menu. The whole screen should survive parceling intact, and a test should prove it.

Right now ManifestScreen's writeToParcel and its Parcel constructor handle only the fields the class declares itself, such as homeScreenType, navigationID and navigationType. The values it inherits from Screen are never written, so they come back empty on the other side. Those values are the screen ID, title, content, start text, end text, menu items and link title. I'll have ManifestScreen write them after its own fields, using the getters, and read them back in the same order through the setters. I'd rather not make Screen itself Parcelable, because that is a wider change to the base class, though it may be worth a look later.

The menu items are a list of MenuNavGroup, which extends ActivityItem. Groups hold nested lists of their own. So MenuNavGroup needs its own Parcel constructor, writeToParcel and CREATOR. These call super for the ActivityItem part, then store isGroup as an int and the child list with writeList/readArrayList under MenuNavGroup's class loader. I'm assuming ActivityItem already has a Parcel constructor and a writeToParcel to chain to, and I should confirm that. In the JobsTest splash test, I'll build a manifest from the "navigation" content file, round-trip it through a Parcel, and check three things: the title survives, the third item is still a group, and its second child keeps screen ID "P04". That covers the nested list case.